When someone follows or unfollows a user, the feed list updates the follow state of that user's feeds on a background thread, while the same list is probably also read on the UI thread. The update should happen on the main thread so the list stays consistent.

Right now flushList builds an Observable that loops over listData and sets follow_state on every feed whose poster matches userId. It then emits 0 and is subscribed with an empty consumer. The loop runs under subscribeOn(Schedulers.io()), so the mutation happens on an io thread. Elsewhere listData is probably backing the adapter and being read, or even replaced, on the main thread. Writing the feed objects from another thread with no synchronization risks races and stale or half-updated rows.

I could drop the Observable and just loop directly. I could also add locking or work on a copy of the list. But the subscription handed to add() is probably what ties the work to the fragment's lifecycle, so the smallest change is to keep the Observable and run it with subscribeOn(AndroidSchedulers.mainThread()). Because the loop only sets a field on each feed, running it on main should be cheap. The observeOn(mainThread) that remains becomes redundant but does no harm. I also need to fix the comment above it, which still says the work runs on io. A test should check that only feeds from userId get the new follow_state, and that the update runs on the main thread.